The advertisement video player in this fragment relies on ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. Once the library is upgraded, the fragment no longer builds cleanly, or at best builds with deprecation warnings. The fragment needs to work against the newer library while behaving exactly as it does today. That means the same local-file playlist, the same buffering thresholds and allocator settings, the same screen-size cap on the video track, mixed-MIME adaptiveness still enabled, and the same renderers. This keeps the advertising playback path maintainable and unblocks the dependency upgrade.

Today the fragment builds a playlist from local files. It wraps each existing file in a source made by `ExtractorMediaSource.Factory` using the shared `dataSourceFactory`, then concatenates them. When `player` is null it creates a new player. It sets up a `DefaultLoadControl` through the long positional constructor: a `DefaultAllocator(true, 16)`, buffer durations of 3000, 5000, 1500 and 5000 ms, a target buffer size of -1, and prioritize-time set to true. It passes a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`. It caps track selection at `intWidth`×`intHeight` and allows mixed-MIME adaptiveness. Finally it gets the player from `ExoPlayerFactory.newSimpleInstance`.

The need comes from the library upgrade. `ExoPlayerFactory`, `ExtractorMediaSource`, the positional `DefaultLoadControl` constructor and the bandwidth-meter argument to `AdaptiveTrackSelection.Factory` are all deprecated or gone in the newer ExoPlayer. The parameter `setAllowMixedMimeAdaptiveness` has been renamed as well. Each call needs its current equivalent with identical semantics.

For the media sources, `ProgressiveMediaSource.Factory` is the direct replacement for extractor-based progressive playback. It takes the same data source factory and the same `Uri.fromFile` argument. For the load control I'll use `DefaultLoadControl.Builder` and carry every value across one-to-one: the same allocator, `setBufferDurationsMs(3000, 5000, 1500, 5000)`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(true)`. I need to check the argument order of `setBufferDurationsMs`. It should be min buffer, max buffer, buffer for playback, then buffer for playback after rebuffer, which matches the old constructor's order. The old mixed-MIME flag maps to `setAllowVideoMixedMimeTypeAdaptiveness`. That seems to be the video-specific renamed flag, and since the selector is configured for video, it is the right match.

The bandwidth meter no longer belongs in the track selection factory. In the newer API the player owns it. So I'll construct the factory with no arguments and hand `bandwidthMeterA` to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. Adaptive selection then still sees bandwidth estimates, just through the player instead of through the factory. I could drop the meter entirely and let the builder create its default. Passing the existing instance keeps the code closer to its current intent, though.

The player itself becomes `new SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context))`, with the track selector and load control passed in, then `build()`. The context stays `this.activity.getBaseContext()` as before. One edge case stays as it is: `mediaSourceList` entries remain null for files that don't exist, just as they are now. I'm not changing that behaviour here. The listener and `PlaybackParameters` code further down may also touch changed APIs, such as `onPlayerError` or `onTimelineChanged` signatures, and still needs a look. So does the build file that bumps the ExoPlayer version.

A test should pin down that the built player uses the configured load control values. It should also check that the track selector parameters still carry the max video size and mixed-MIME adaptiveness. Finally, a playlist of existing local files should play in sequence as before.